The settings screen has a licenses entry, but it is hidden and tapping it does nothing. We need to show that entry and have it open a screen with the third-party library licenses the app ships. Users can then see the attributions, which we are expected to provide.

Right now the data flow in SettingsViewModel hard-codes showLicenses = false, so the UI never offers the entry. Its handler for Input.ShowLicenses is just Unit, so even a stray tap goes nowhere. Most of the other settings actions follow one pattern. Theme switching, passcode and profile deletion each send a Navigation object, and the settings nav graph maps that object to a route. Licenses should follow the same pattern rather than opening something directly from the composable. So I'll add a Licenses object to the Navigation interface, send it on ShowLicenses, and flip showLicenses to true.

Other places need to change too. Routes needs a licenses() route under Settings. The nav graph's when over Navigation must handle the new case, or it probably won't compile since the interface looks sealed. It also needs a composable destination. That destination will be a simple scrollable screen that reads the text from a raw licenses resource, with a modal toolbar that navigates up. A viewmodel test should check that ShowLicenses emits Navigation.Licenses and that the state now has showLicenses true.